In the page-flip gesture handling, the value computed from fling velocity and passed to startScroll as the scroll length in time is called `diff`. The name suggests a distance or offset, not a duration, so readers misread the snap-to-next-article logic. Rename it so the code says what the value is. Behaviour must not change.

On release, PageFlipper reads the X velocity from the velocity tracker. It turns it into a time with the absolute value of 1000 / velocity × 1000, caps it at 600 when it exceeds maxTime, and passes it as the last argument of scroller.startScroll. That argument is the scroll duration. In the same call the dx argument is an actual distance (viewWidth plus or minus the ceiled offset), so a variable called `diff` sitting next to it invites confusion. I'm renaming it to `duration` in its declaration, the cap check and both startScroll calls, one for offset < 0 and one for offset > 0.

I'm leaving the hardcoded 600 alone rather than switching it to maxTime. This change is meant to keep behaviour exactly as it is, even though the two carry the same value. The related vertical code in PageManager gets the same kind of clarity rename, `vt` to `seconds`. No test needs to change. Existing fling and snap behaviour, including the 600 cap, should behave identically afterwards.